The standings presenter and several sibling presenters (the CAN standings, media, and fan wall screens) call the reactive library through short, meaningless names: single-letter methods and types such as f_2, a_2 and b_2. Nobody can tell from reading them which call maps, which picks a thread, or which subscribes. That makes these screens hard to review and risky to change. Each presenter should read in terms of the library's real public API and behave exactly as it does today: the same loads, background work, main-thread delivery and cancellation on stop.

Today the standings presenter builds five reactive chains: the club and CAN loads, the reload after clearing preferences, and the two ranking loads from preferences. Each chain except the reload, which has no mapping step, is written as repository call, then .d(mapper), then .b(a_2.a()), then .a(d.a.b.a_2.a()), then .a(new f_2<...>). The callbacks are onNext, onCompleted and onError, which tells me f_2 is an Observer. From the position of each call in the chain I infer the rest: .d is map, .b with a_2.a() is subscribeOn with the io scheduler, the next .a is observeOn with the Android main-thread scheduler, and the last .a is subscribe. The b_2 field is described as holding every subscription so stop() can release them all, so it is a CompositeSubscription. Its .a(x) adds a subscription and its no-argument .a() releases everything. Why the names are this unclear isn't something I need to settle; the point is that the code can't be read.

My plan is to write every chain against the library's own names: Observer, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeSubscription, and map, subscribeOn, observeOn, subscribe and add. I'm not going to wrap these in helper methods or a shared scheduler transformer, even though the five identical subscribeOn/observeOn pairs invite it. Keeping the same shape means each presenter can be checked line for line against its current behaviour, and a refactor mixed in would hide any mistake in the renaming. I'll write the main-thread scheduler fully qualified, which keeps the import list to the three rx types I actually use.

The one point that needs care is stop(). The no-argument release has to become clear(), not unsubscribe(). The field is final and the presenter can plausibly be started, reloaded or refreshed again after stop(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, so every load after the first stop would silently do nothing. clear() releases the current subscriptions and leaves the composite usable. The same applies to onStop() in ClassementCanPresenter and unsubscribe() in MediasPresenter, and probably to FanwallPresenter's unsubscribe as well.

The same renaming has to happen in those sibling presenters. In ClassementCanPresenter the anonymous mapping function e with method a becomes Func1 with call. In FanwallPresenter the preference type com.a.a.a.e becomes the rx-preferences Preference, and d.k becomes Subscriber. Other presenters and classes may use the same unclear names and still need a look. So does the build file: it has to declare RxJava, RxAndroid and rx-preferences directly, or these references won't resolve.

For edge cases, the reload path subscribes with Observer<Void>, and that type argument has to stay so clearPreferences() still type-checks. The order of subscribeOn and observeOn must stay exactly as it is. Mapping has to keep running before the thread hop so the mappers still run on io, as the media presenter's comment says.

A test should pin down three things. Each load delivers its mapped list to the view. An error in a chain reaches the view's error handling. And, most importantly, calling stop() and then starting a load again still delivers results, which catches a wrong choice between clear and unsubscribe. The schedulers can probably be replaced with immediate ones through the library's test hooks so the test runs synchronously.